Call sites that check connectivity or talk to the FTP upgrade server use single-letter methods such as ConnectionDetector.a/b and the task runner's a(...). Readers cannot tell what each call does without opening it. The upgrade download thread and the other callers should read clearly: connection type, network availability, setting the server, connecting. Behaviour must stay exactly the same.

In the upgrade download thread, the network type comes from ConnectionDetector.a(context) and is compared with 3 (Wi‑Fi). The FTP task runner is set up with a(domain, port, username, password) and then a() is called, which returns whether the connection worked. It is called once and again inside the retry loop. Two overloads both named a do completely different things: one stores server details, the other connects. That is easy to misread. So I'm giving them descriptive names, getConnectionType, setServer and connect, and leaving their bodies and semantics alone.

I'm renaming these methods rather than adding wrappers, because wrappers would leave the opaque names available. That means every caller has to move in the same step. This includes the auto-download thread's downloader, the start thread, the Wi‑Fi config and playback activities, and the b() network-availability callers. It probably also includes other call sites I still need to check. The compiler catches any I miss. A test only needs to pin down that the netType != 3 check and the connect retry flow still return the same values.